The QR code generation in the ticket screen uses variable names that make the method hard to read. There is a float called `w`, and two locals, `WIDTH` and `HEIGHT`, are named like constants even though they are reassigned after encoding. That is misleading when someone reads or maintains this code. Rename these locals so they clearly describe the QR dimensions and read as ordinary mutable variables. Behaviour and output must stay exactly the same.

Right now the method takes the screen width and multiplies it by `ticketImageWidthRatio` (0.90f) to get a float `w`. It casts that into `WIDTH` and `HEIGHT` and passes them to `writer.encode` along with the hints map. It then overwrites both with `bitMatrix.getWidth()` and `getHeight()`, because the encoder may return a matrix of a different size. The bitmap and the pixel loops use those updated values. The all-caps names signal constants, but the code reassigns them, so a reader can easily miss that the bitmap follows the matrix size and not the requested size. The single-letter `w` says nothing about its purpose.

I'll rename `w` to `qrSize`, and `WIDTH`/`HEIGHT` to `qrWidth`/`qrHeight`, in lower camel case like normal locals. I'm keeping the reassignment after encoding, since the comment explains why it is needed. Making the variables final and adding new ones for the matrix size would also work, but it adds more names for little gain. This is a rename only. The ratio, the truncating int cast, the RGB_565 config, the loop bounds and the black/white pixel mapping all stay the same. No test should change its result. The bitmap dimensions should still match the BitMatrix size, rather than the requested size. Any other references to these names elsewhere in the method still need a look so that nothing is left pointing at the old names.